The Android database layer still logs through the shared common-module logger, while the rest of the Android code is moving to the Android-specific logging utility. This file should log through the Android logger too, so that logging behaves consistently across the Android database classes.

This database class imports Log from com.ixnelio.common.utils and calls it for its diagnostics. The sibling Android classes are switching that same import to com.allerio.android.utils.Log: the cursor and transaction helpers, the cursor loader, and the user-data manager. If this file keeps the common logger, Android database code ends up logging through two different implementations. The simplest fix is to swap the import and leave every call site as it is. That only works if the Android Log exposes the same static method names and signatures the call sites already use, so I still need to check that before relying on a pure import swap.

I won't add a wrapper or alias class, because the neighbouring files already take the direct-import approach. The new import sits in alphabetical order above the com.ixnelio imports. A successful compile is the main check here. A quick smoke test should also confirm that database log output still appears through the Android logger.